The real-time data banner's view model declares its banner stream with an unclear type name and chains unclear operator names. This makes it hard to tell what the stream is and how it reacts to server, pro and dismissal changes. It should read as plain RxJava with the same behaviour.

Today `banner` is typed as `m_2<Optional<InfoCardViewModel>>`. It is built by calling `K0` on `serverStore.observeServer(serverId)`, then `K0` on `proContentManager.observeHasPro()`, then `l0` on `preferences.observeRealTimeDataBannerDismissed()`, which feeds `buildBannerState`. Judging from how the related view models and repositories are being renamed, `m_2` is probably RxJava's `Observable`, `K0` is `switchMap` and `l0` is `map`. I'll confirm that against the library before relying on it. The structure stays the same: a new server emission drops the older inner subscriptions, and `notRealTime` still comes from `server.updateFrequency != UpdateFrequency.RealTime`.

I could flatten the nesting into a `combineLatest`, but I'll keep it as nested `switchMap`. A rewrite would change when the stream emits, and that goes beyond renaming. Anything that subscribes to `banner` should still compile against the declared type, though that needs a quick look. A test should pin down three things. The banner is empty once the dismissed preference reports true. The button text follows `hasPro`. A server produces the non-real-time state only when its frequency differs from `UpdateFrequency.RealTime`.